After a rectangle or line is drawn through the shape renderer, sprites drawn next in the same batch come out wrong or are missing. The sprite batch is left without its own shader program in use. Mixed shape and sprite drawing should render correctly in any order.

The Graphics class mixes two renderers. Sprites go through `batch`, while rectangles and lines go through `shapes`, which is flushed right after each primitive (around `shapes.rect(...)` and `shapes.line(...)`). The same happens in the earlier block that flushes `shapes` when `shapes.isDrawing()`. Flushing the shape renderer binds its own shader program and leaves it bound. The sprite batch is probably still inside begin/end and assumes its shader is current, so its next flush draws with the wrong program. The fix is to rebind `batch.getShader()` after every `shapes.flush()`.

Ending and restarting the batch around each shape would also work, but it costs more and changes the batch state. Rebinding just the program is enough. All three flush sites need it, or the bug stays on one path. A headless start test with a GL that draws nothing cannot see the pixels. It can only pin down that start-up reaches the login screen without errors. A check of what is bound would need a GL that records calls.